The loader method named `buildUrl` never builds a URL. It returns a key made from the loader's configured name plus parameters, and the data service uses that key to dedupe and throttle requests. The misleading name invites wrong use, so the name should say what it returns.

Today `submitRequest` in the data service calls `loader.buildUrl()` to get the key for `activeRequests` and `lastRequestTimes`. It then calls it again when storing the subscription. The Javadoc says requests are "keyed by URL". But every override returns something like `config.getLoaderName()` or that name with an ID or other parameters appended, and `NetworkLoader` itself documents the method as building the loader's key. Nothing about it is a URL, so the name misleads anyone adding a loader or cancelling a request.

I'm renaming the abstract method to `getRequestKey` outright rather than adding an alias beside `buildUrl`. An alias would keep the wrong name alive. The rename touches `NetworkLoader`, every override, this service's lookup and put, the Javadoc wording, and `BaseLoader`'s cancel-then-resubmit path, which must pass the same key to `cancelRequest`.

Any other callers of `buildUrl` still need a look. The key values themselves should not change, so the deduplication and refresh-interval behaviour stay as they are. A test should check that:
- a second loader with the same key is refused while one is active or before its refresh time;
- a differently keyed loader is accepted;
- cancelling by `getRequestKey()` clears the active entry.